Several local variables in the Helper class have names that say nothing about what they hold. In the font-setup code, the italic and bold-italic fonts are called `x` and `y`, while their neighbours are named `PLAIN_FONT` and `BOLD_FONT`. In the two group-totalling routines, the current group value is held in a variable called `temp`. A reader has to trace each use to learn what these variables mean. The names should describe what they hold and match the surrounding naming, with no change in behaviour.

Right now the font routine builds four FontUIResource objects from `ff` and `fs`. Two of them have descriptive names, and the italic and bold-italic ones are just `x` and `y`. In both totalling loops, `it.next()` returns the group key. That key is used to look up the per-group totals in `totals`, and one loop later writes it back into `newrow[groupby]`. It is stored in `temp`, which hides that it is the group value, the very thing the nearby comment says always ends up in the groupby column.

I'll rename `x` and `y` to ITALIC_FONT and BOLD_ITALIC_FONT so they follow the existing upper-case pattern of PLAIN_FONT and BOLD_FONT. I'm keeping that convention rather than switching to camelCase, because mixing styles among four sibling locals would be worse than either one alone. `temp` becomes `groupval` in both loops, and every reference in each loop has to move with it: the `totals.get` lookup in both, and the `newrow[groupby]` assignment in the first. Neither `x` nor `y` is used later in the font loop, so renaming them touches only the declarations.

These are method-local names, so no callers or other classes are affected. The same cleanup is being applied to similar vague names elsewhere in the project. Behaviour must not change. The check is that everything compiles and that the existing behaviour still holds, in particular that each total row still carries its group value in the groupby column and that the fonts still apply.